Several methods in the networking helper build an OkHttp request, store the resulting Call in a local variable and then return that variable on the next line. Static analysis flags this redundant-local pattern. The methods should return the call directly, with no change in behaviour, as part of a wider lint cleanup.

In NetWork, each request method, including SSQRequest and the two above it, builds a Request with the OkHttp builder. Each one calls okHttpClient.newCall(request), assigns the result to a local named call, and returns that local straight away. The local adds nothing. It is only read once, on the very next line, so inspections report it as a redundant variable. This fits the cleanup I'm doing elsewhere, such as dropping the redundant url local in HttpRequest.checkIt and the view local in Fragment4.

The simplest fix is to return okHttpClient.newCall(request) directly in all three methods. The request building and the URLs stay exactly as they are. The return type stays Call, and the call is still unexecuted when it reaches the caller, so callers see no difference and nothing else needs to change. There is no edge case here. A test, if any, only needs to check that each method still returns a Call whose request carries the expected GET URL.